In the invitation template list, when loading the next page fails (for example while offline), the page is skipped. The next load more asks for the page after it, so those templates never appear. A failed next page should be requested again on the next load more.

Both request paths in InvitationList, probably one for a chosen category and one for the 全部 view, each have an onFail that only ends the spinner. It calls finishRefresh(false) when pages is 0 and finishLoadMore(false) otherwise. Because onFail reads pages to tell a refresh from a load more, the load-more handler probably raises pages before it sends the request. That still needs a check. On failure the counter stays raised, so the next attempt goes one page too far.

The smallest fix is to lower pages in the load-more branch of each onFail, so pages points back at the last page that loaded. The refresh branch stays as it is, since pages is already 0 there and must not go negative. A test should go offline during a load more, then come back online and load more again. It should check that the expected next items arrive, in the right order, in both the category and 全部 views.